The login screen's presenter does not yet offer everything the login and registration screens expect of it. A user who taps the Facebook button has no presenter call to start that login, and the registration screen cannot get the terms-of-use link from the presenter. Facebook login should start from the presenter the same way Google login does: a loading indicator appears, and taps are ignored while another login request is running. The terms link should come from the stored setting. The presenter also has to compile against its moved and renamed collaborators.

`LoginPresenter` implements the login contract, which lists `startFacebookLogin(Activity)` and `getTermsUrl()`. The presenter has neither. It already holds a `FacebookLoginHandler` as `activityResultHandler`. That handler's `logIn` asks the Facebook `LoginManager` for email and public_profile permissions. Its `handleActivityResult` turns the returned activity result into a `FacebookLoginResult`. The presenter also holds `tokenStorage`, a `PublicRepository`, which can supply the terms URL. So the missing pieces are short delegations, not new logic.

For Facebook I follow the Google path. If `isBusy()` is true, I return early. Otherwise I log the start, show loading through `withView(BaseView::showLoading)`, and call `activityResultHandler.logIn(activity)`. The Facebook SDK does not call back into the presenter on its own. Its result arrives through the activity's `onActivityResult`, which must forward it to the presenter's `onActivityResult`. I record that requirement in a comment. I still need to check that the presenter's result handling hides the loading indicator on cancel and on error, not only on success. Otherwise the screen can stay stuck showing progress after the user backs out of the Facebook dialog. `getTermsUrl` simply returns `tokenStorage.getTermsUrl()`.

The same file also has to follow other moves. `LoginView` now lives in `app.contract`. The reset-password params are built through `ResetPasswordUseCase.ResetPasswordParams.ResetPasswordParamsFactory.create`, and the saved-user params through `SaveUserUseCase.Params.Factory.of`. This matches how the use cases now name their factories.

A test should pin three things. When `isBusy()` is true, a Facebook start neither shows loading nor calls `logIn`. When it is false, loading is shown and `logIn` receives the same activity. `getTermsUrl` returns whatever the repository holds.